The trash sort fallback comparator never reports two notes as equal in the time-based modes. When two notes share the same create or update time, it still orders them one way. That breaks the comparator contract and can make sorting unstable or throw. Equal times should compare as equal.

In sortMode 0, compare in TrashSortFallbackComparator subtracts n1.createTime from n2.createTime. It returns -1 when the result is negative and 1 in every other case, so identical timestamps give 1. Mode 1 does the same with updateTime. Two notes with the same time therefore each claim to sort after the other. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), and a sort that checks consistency may reject it. The comment even says "with no equal result", as if that were intended, so I'll reword it too.

The smallest fix is an equality check before the negative check in both branches, returning 0 when the difference is zero. I'm keeping the existing subtraction-and-sign shape rather than switching to a direct comparison, so newest-first behaviour stays as it is. The title-collation branch for other modes is left alone. A test should cover notes with equal createTime in mode 0 and equal updateTime in mode 1, expecting 0 in both argument orders. It should also confirm that a newer item still returns -1.